The permission-request code, the Android version check and the service grid's item count are written as bare literals that can silently drift from the values they depend on. The permission result should be matched by name, and the grid should show every configured service icon.

Right now `MY_PERMISSIONS_RESULTS` is a non-final int field with no initializer. It is only 0 by default. `onRequestPermissionsResult` ignores the field and switches on a literal `case 0`. If the field were ever assigned a different value, the request and the handler would disagree and the grant branch would never run. I make the field `final` and set it to 0 so it is a compile-time constant. The switch can then use it as the case label, which a plain mutable field cannot be. The `SDK_INT >= 23` check gets the same treatment: `Build.VERSION_CODES.M` states the intent without changing the comparison. I should confirm that the `requestPermissions` call passes `MY_PERMISSIONS_RESULTS` as its request code. Otherwise the rename alone fixes nothing.

The adapter that feeds this activity's `GridView` has the same kind of problem. Its loop runs to a fixed 6 instead of `mThumbIds.length`, so any icon past the sixth is probably dropped. Tying the bound to the array means `temp_service` has to have at least as many entries as `mThumbIds`, or the loop throws an index exception. That still needs a look. A test should check that the adapter's count equals the number of thumbnails, and that a granted result for request code 0 reaches the grant branch.